The measurement instructions screen never receives the events it has subscriber methods for, so it does not react to them. Leaving the screen before the ECG service finishes connecting also leaves the service binding behind. Events should arrive while the screen is open, and leaving should always release the binding.

The activity already imports EventBus's `Subscribe` and `ThreadMode`, so it probably has annotated handlers. It never registers with `EventBus`, though, so those handlers are never called. I register in `onCreate` and unregister in `onDestroy` so the subscription matches the activity's whole lifetime. Using `onResume`/`onPause` would drop events while the screen is covered, for example by the permission request dialog that appears on M and later. I need to check that nothing else registers this same instance, because registering twice throws.

The unbind check in `onDestroy` uses `mECGConnectionBinder`, which is only set once `onServiceConnected` has run. If the user leaves after `bindECGService` but before the connection completes, `unBindECGService` is skipped and the `ServiceConnection` leaks. Checking `mECGServiceConnection` instead fixes this, because that object exists as soon as binding is requested. I still need to confirm that `unBindECGService` handles a connection that never connected. Tests should cover three things: a posted event reaches the handler, closing before the connect callback still unbinds, and `onDestroy` unregisters the activity.